Tapping a push notification for a movie or a series episode opens the right screen, but that screen only has what the push carried. The movie screen shows the pushed title, yet its play button has no video to play. The episode screen shows the name from the push, and its next button works from that same thin payload rather than the real episode. Both screens should fetch the full title by the id in the push, show the fetched episode's real name, and play that title's own video in the in-app player.

Right now both notification screens run on whatever object arrives in the intent's "movie" extra. MovieNotificationLaunchActivity reads the Media parcelable, sets the title from it, and wires the play and next buttons to MultiClickListener with that object. EpisodeDetailsActivity reads a LatestEpisodes, sets episodeTitle from its name, and wires the next button the same way. The push message holds only a type, ids, a title or name and a message. So the object built from it probably has no video list, and the buttons have nothing real to hand the player.

The fix is to treat the push as a pointer. For the movie I go through MovieDetailViewModel: call loadMovie with the parsed id, observe movieDetail, and in the observer replace media, set the title and rebind both buttons to the loaded movie. The pushed title is still set first, so the screen is not blank while loading. For the episode I ask the API by the pushed episode id, using the anime route when the "type" extra is "anime" and the series route otherwise, with the settings' api key. I take the first episode of the response. I could instead put a video link in the push payload. But the regular detail screens load by id, and a link baked into a push can go stale, so loading keeps one source of truth.

The loaded episode is a MediaItem2, while MultiClickListener and the rest of the screen work with LatestEpisodes. I convert through Gson and copy the push's type onto the result, because the push is what says whether this is a serie or anime. That is why the converted object gets the pushed type. If the "movie" extra is null, the episode screen returns before wiring the next button, and a failed request is only logged. Until the load returns, the next button has no listener, which seems better than playing the wrong thing. The movie screen also parses the id with Integer.parseInt, so a non-numeric id would throw. The pushes I know of carry numeric ids.

The test has to pin this down end to end, so I am reshaping NotificationOpensTitleTest. The shared part goes into one helper: start the backend and driver, hand the message to the NotificationManager service, check that exactly one notification with "Now streaming" is posted, and return its saved intent. A second helper reads the next started activity from a screen. It asserts that the activity is the EasyPlexMainPlayer class and returns the uri of the PlaybackItem under "easyplex_media_key".

For the movie, the test keeps the "Iron Harbor" title check. It then waits until media.getVideos() is non-null, which proves the load replaced the pushed object, clicks play, and expects the backend's files/sample.wav. For the episode, the push says name "Northbound" for serie id 4 and episode id 3. The test waits for the title to become "Thaw", which only the loaded data can supply. Then it clicks next and expects a link distinct to that episode. Giving the episode its own query-string variant of sample.wav means a match proves the screen played this episode's video and nothing else.

The episode case probably needs a way on the test backend to set one episode's video link. I set it after the notification is posted but before the screen is built, so the fetch sees it. The screens also need the view model factory, the repository and the settings provider to be ready in the test. That still needs a look.